When the highlight offset is negative, the TTS bridge reports the wrong word and word index. A negative offset counts back from the end of the sentence text. The lazily created shared bridge instance can also be seen half-built by another thread.

In the `offset < 0` branch, the code treats the offset's magnitude as an index from the start of `info.text`. So -1 selects the second character instead of the last, and `wordindex` is wrong in the same way. A negative offset counts back from the end, so the index should be `offset + info.text.length()`, used for both the one-character `word` substring and `wordindex`. For an offset between -length and -1, that lands inside the text. I still need to check whether callers can pass anything more negative than -length, since `substring` would then throw. A test should pin down that -1 yields the last character with index length-1, and that -length yields the first character with index 0.

Separately, `getInstance` does double-checked lazy creation, but `instance` is not volatile. The unlocked first read could see a reference to an instance that is not fully constructed. Making the field volatile fixes this without dropping the fast path, and the doc comment on `getInstance` has to be updated to match.